The shared audio frame handed to preview callbacks uses inconsistent or meaningless field names. Some are cryptic single letters like e and f, others are channelNum, timeStamp and identifier. We want clear, consistent names for the frame's data, channel count, timestamp and user id, so callback consumers can read frames without guessing.

Today LocalAudioDataCallback copies sampleRate, channelNum, timeStamp and identifier from the AV SDK frame into impl.localAudioFrame. That object is reused and overwritten on each call before it goes to callback.onFrameReceive. The TRTC listener fills the same kind of frame through fields e and f, so one class mixes cryptic letters with the SDK's own spellings. The fix is to rename the frame's fields to data, channelCount, timestamp and uid. Every writer then needs updating. I think renaming is better than adding aliases next to the old names, because two fields for one value would drift apart on a reused object. The source side keeps avFrame.channelNum, timeStamp and identifier, since those belong to the SDK.

Other places need the same edit. RemoteAudioDataCallback needs it, and so does LocalAudioFrameListener for both the local and remote paths. The remote sender id now goes into uid instead of f. Any consumer reading the old names will fail to compile, so I still need to check the callers. A test should check that each copied field shows up under its new name after onFrameReceive. It should also check that uid carries the identifier in the AV path and the remote user id in the TRTC path.